The full constructor of the Question class takes parameters with confusing, oddly cased names like qUESTION, oPTA and aNSWER that do not match the properties they fill. Callers using named arguments or reading the signature can't easily tell which value goes where. The parameter names should match the properties.

The secondary constructor of Question takes seven values and assigns each to a property: qUESTION to que, oPTA through oPTD to option1 through option4, aNSWER to answer, and user_aNSWER to user_answer. The mapping works, but the names are mangled and differ from the fields. Anyone writing Question(que = ..., option1 = ...) with named arguments can't, and reading the signature makes you guess whether oPTA means option1. I'll rename each parameter to its property name and assign with this. to make clear the parameter shadows the field. The types and order stay the same, so positional callers are unaffected.

The risk is callers that already use the old names as named arguments. Those would stop compiling, so I still need to search the project for qUESTION or oPTA used that way. The empty constructor stays as it is. A simple test should build a Question positionally and check that every property holds the expected value, user_answer included. That catches any slip in the shadowed assignments.